On a first run, the home feed should include the example card, the one that teaches how to photograph a question. The home fragment test does not check for it yet. It should, so that a fresh user's feed is pinned to show that card next to the other home sections.

HomeFragmentTest checks that the feed items come back in sorted position order. It then checks that each of QuickEntranceRenderItem, ShareRenderItem, VotePagerItem, BannerRenderItem and StudyAlbumsItem appears among the item classes. The example card's render item, ExampleRenderItem in app.home.render, is never asserted. If it stopped appearing for a new user, nothing here would catch it. I add its class to the required list, placed after QuickEntranceRenderItem, and import it.

A containment check fits better than asserting exact positions. The positions are already covered by the sorted-order check, and the item set can grow. The example card probably appears only when the app hasn't recorded it as seen. So I note in a comment that this holds for a first run, which is what this test starts from. Later runs may hide it, and that behaviour still needs its own look. Fixture edits elsewhere, such as the Physics data, don't affect this assertion.